The title screen has several fragile spots. Searches on the external "donde-ver" page break when a title contains characters such as &, ?, # or accents. Firebase requests for a solution fail when a title contains . # $ [ or ]. A single malformed row in the scraped links table throws away every link. Leaving the screen before a background task finishes can crash the app. An empty reply never triggers the second attempt. Requests that carry the API key and session should always use https, whatever the "http" preference says. The screen should degrade gracefully instead of crashing or silently losing results.

Today every playmax.mx request in this screen (getEnlaces, the ficha.php load, and researchOriginal) builds its URL as server + "://playmax.mx/…". The scheme therefore follows the "http" preference, and these URLs carry the apikey and the sid. I want these request URLs to start with "https://" directly. Another screen now documents the preference as picking only the scheme of the title's shared link, with requests going over https. So I keep the `server` field for whatever still reads it here, which probably means the shared link, and stop using it to build request URLs.

processToSolSeries builds a Firebase key from the season, chapter, id and title, and only turns spaces into underscores. Firebase rejects keys containing . # $ [ or ], so a title like "Mr. Robot" makes the write fail. A single regex replaceAll over the character class of space plus those five characters fixes that while keeping the existing underscore convention. Keys for titles without those characters stay exactly as they are now, so old nodes still match. The movie screen and the link list use the same rule, and the keys have to agree everywhere.

The pepecine search only swaps spaces for "+". Anything else reserved in a query string reaches the server raw. URLEncoder.encode with UTF-8 also produces "+" for spaces, so plain titles give the same URL as before. It can throw UnsupportedEncodingException, which is an IOException, so the existing catch around the Jsoup call probably already handles it. I should confirm that. In the result loop, url.substring(url.length() - 1) throws when the href is empty. endsWith("/") gives the same answer for non-empty strings and simply returns false on an empty one.

Both AsyncTasks hold the activity through a WeakReference, yet onPostExecute dereferences activityReference.get() without checking it. If the user backs out, that reference is null or the activity is finishing, and calls like mpd.dismiss() fail. An early return at the top of each onPostExecute is the minimal guard. It keeps the work off a dead screen rather than trying to cancel the tasks.

The links-table parser does chained get(0) and get(1) calls and split(",")[2] for every row after the first. Any row that isn't a link row throws IndexOutOfBoundsException, which aborts the whole loop. ArrayIndexOutOfBounds from split is a subclass of that exception. So I wrap the body of each row in a try and skip the row on that exception, keeping the links already collected, rather than pre-checking every index. I'll catch only that exception so that other failures still surface.

In the retry loop further down, the fallback runs only when resp is null. An empty string means the read failed just the same, so the condition becomes null or empty, matching the movie screen.

Tests should pin down several things. Key sanitizing should map "A.B#C$D[E]F G" to "A_B_C_D_E_F_G" and leave plain titles unchanged. The search URL for titles with & and accents should be encoded. endsWith should not throw on an empty href. A table with a malformed row should still yield the good rows. onPostExecute with a cleared reference should return quietly. An empty response should take the second-attempt path.